On the manager's service-audit order search screen, a refresh (pull-to-refresh or a new filter) that comes while a search request is still running is effectively ignored or gets muddled with the old request. The guard that stops overlapping requests blocks the refresh too. The stale response can then land in a list that was just cleared. A refresh should always win: it should abandon whatever is in flight and load page one with the current filters, so the results shown match what the user asked for. Load-more should still not overlap.

Today a single boolean, mIsGetting, is set while a search runs. Its comment says it stops a second refresh or load-more from starting an overlapping request. The search itself is built with Observable.create around BaoXiuNet.getSyncSearchOrdersNew, and its result is never kept. So nothing can stop it once it starts. refreshData() resets the params, sets pageno to 1, clears mRepairOrdersList and redraws. If a request is already pending, though, the guard probably makes the new fetch bail out. Or the old response arrives later and appends rows for the old filters or page to the freshly cleared list.

I'll keep the Subscription returned by the search chain in a field, mSearchSubscription. In refreshData() I'll unsubscribe it if it is non-null and force mIsGetting to false, so the fresh page-one request can start. I'm not dropping the boolean, because load-more still needs it to avoid stacking requests. Only refresh is allowed to cancel. Unsubscribing keeps the old subscriber's onNext, onError and onCompleted from running. The blocking network call inside the observable may still finish on its IO thread, but its result is discarded. Because I reset the flag by hand, a cancelled request never gets to clear it itself, which is exactly what I want. Calling unsubscribe on a subscription that has already finished does no harm. I also need the rx.Subscription import and updated comments on the field and on refreshData().

A test should start a search, trigger refresh before it completes, and check several things. The first request's result must never reach the list. pageno must be 1. A new request must actually go out. Load-more while a request is pending should still do nothing.